The recomposition lambdas in this package, ListItemLambda among them, still import Composer, MutableState, the flag helper, Unit and the Function0/Function2 types from the Compose runtime and Kotlin packages. They should use the project's own runtime, lang and tasks packages, like the sibling classes, so everything builds against one API.

ListItemLambda's invoke casts its first argument to Composer and its second to Integer. It then takes the captured changed bits, forces bit 0 on, and converts them with RecomposeScopeImplKt.updateChangedFlags. The result goes to CardComponents.AnimatedPanel together with the captured arguments and defaultsMask, and Unit.INSTANCE is returned. Besides the flag helper's method name, the only thing I need to change is where these types come from. Composer and MutableState move to runtime, Unit moves to lang, and Function0/Function2 move to tasks. The flag call becomes ComposerUtils.changedFlags, the name ZLambda and ScreenLambda use in this same package.

Other packages call the helper updateChangedFlags instead, so I stay with the name app.cover already uses. The values must not change: changed | 1 still turns 6 into 7, and defaultsMask is still passed through untouched. A test should check exactly that flag value and that argument order to AnimatedPanel. It should also check that lang.Unit.INSTANCE exists, because some other packages use Unit.a instead.